The request-body classes in the order service, among them FileCommitInfo, mark nullability with annotations from a small in-house `nullness` package (CanBeNull, NeverNull). IDEs and analysis tools don't recognise those, so they don't warn on unchecked dereferences. The same nullability contracts should be expressed with annotations that standard tooling understands.

FileCommitInfo has three String fields: uploadTime, attachmentUrl and attachmentName. Each field, its getter and its setter parameter is marked @CanBeNull from the `nullness` package. The marking is correct, since all three start null and the setters accept null. The problem is the annotation's source. Standard inspections probably don't treat `nullness.CanBeNull` as a nullable marker, so a caller that dereferences getAttachmentUrl() without a check gets no warning. I'm switching to org.jetbrains.annotations.Nullable because common IDEs and analysers understand it out of the box. That is better than teaching every tool about the custom package. The class's meaning and bodies stay exactly as they are, and only the import and the annotation name change.

The swap has to be consistent across the body package. PayModel, OrderConfirmBody and CommitOrderBody also move from CanBeNull to Nullable. InquiryListBody moves NeverNull to NotNull, and its comment still says "NeverNull", which I should update. The build needs the JetBrains annotations dependency, which I still need to check. After that I'll look for any remaining `nullness` imports before deciding whether the old package can go. No behaviour changes, so a compile plus an inspection run that flags an unchecked dereference of a getter is enough.